The server list code uses misleading names. The field on each server entry that holds the name shown in a row's first line, such as "Premium Server 19", is called countryCode, and the adapter's holder field that displays it has the same name. Both should be named for what they hold, the server name, so that nobody takes them for an ISO country code. Row behaviour and layout must stay exactly the same. Small redundancies in the adapter should also be tidied.

Today ServerInfo stores the display name in a field called countryCode, and its documentation already says it is the server's name shown in the row's first line. The adapter's ServerViewHolder mirrors this with a countryCode TextView bound to R.id.countryTv, and the bind method d copies servers.get(position).countryCode into it. The data is right and the names are wrong. I'll rename the model field and its constructor parameter to serverName, and the holder field to match. I'm keeping the view id countryTv as it is, because renaming it would mean editing the layout XML and any other references for no behavioural gain. Anything else that reads ServerInfo.countryCode will stop compiling, so I still need to search the project for such reads. MainActivity builds every entry through the positional constructor, so its calls need no change.

While I'm in the adapter, the explicit casts on findViewById are unnecessary, so I'll drop them. The local Context copy of this.context in the bind method is redundant, and so is the temporary viewHolder in the create method. None of this changes runtime behaviour. In MainActivity I'll also rename fragmentManager to mainFragment, because it holds a fragment and not a manager, and drop the now-unused imports. A test should check that a bound row's first TextView shows the serverName string and the second shows countryName.